On click-read pages, two things go wrong. The scratch-card (guaguaka) layer is never given the page's controller or answer info when a page is bound. A "refresh_update_guaguaka" update only redraws it, so the covered answers can be missing or left over from a previous page. In repeat mode, after the reader picks a start track, the repeat shadow shows only that one track, and the other tracks on the page cannot be tapped to choose an end. Every track should stay tappable until both ends are chosen, and only then should the chosen range be shown.

The view holder's bind sets up pageView with the controller and page but leaves guaguakaLayout untouched. The "refresh_update_guaguaka" branch just invalidates it. So the scratch layer has no controller, and it never learns page.answer_info, either on first bind or when a recycled holder takes a new page. I'll give it the controller and the page's answer info at bind, and push answer_info again before the invalidate in the refresh branch, so a refresh draws the current answers rather than stale ones.

For repeat mode, "show_repeat_shadow" and the branch that records the start track both call repeatShadow.update with a copy of repeatRange. Right after the start is chosen, that list holds a single track, so the shadow opens only that track and the reader cannot reach any other to set the end. I won't special-case the start branch with its own track list. Instead, the start branch will stop showing the shadow and only forceInvalidate pageView so the start highlight redraws. "show_repeat_shadow" will use the range only when repeatRange holds more than one track, and otherwise all of page.track_info. A small pageTracks helper returns a copy of track_info, or an empty list when it is null, so the shadow never gets null and never shares the page's own list.

One edge case needs a look: if start and end are the same track, the range has size one and the shadow falls back to all tracks. I need to check whether the end-track handling makes that case reachable. Tests should cover three things. A bound holder's scratch layer must hold the page's answer_info, and a refresh must update it. After only a start is chosen, the shadow must offer every page track. Once a multi-track range exists, it must offer exactly that range, and a page with null track_info must not crash.